When a map request fails and the screen's listener itself throws (for example because the screen has already closed), the listener is called a second time with the same error. If it throws again, the exception escapes to Volley. The listener should be called exactly once per response or failure, and an exception inside the callback should only be logged.

In TalrirenMapStringRequest, the error handler calls onVolleyRequestCompleted(1, null, error). If that throws, the catch block prints the stack trace and then repeats the same call with identical arguments. The listener therefore runs twice, and a second throw is not caught there. The success path has the same shape: after a code 0 call throws, the listener runs again with code 1 and the same response. Another guarded retry inside the catch would still call the listener twice. I would rather have the catch blocks only print the exception. That way each response or error reaches the listener once, which matches the behaviour the class Javadoc is meant to describe for TalrirenJSONStringRequest. The Javadoc itself needs rewording, because it currently claims exceptions are reported as code 1.

For the test, I point a TalrirenMapRequest at a port I opened and then closed, so the connection fails. The listener counts its calls and throws every time. I wait until it has run once, then idle the main looper so any repeated delivery would also run. The test then asserts the count is exactly 1.